SDK initialization and its debug-time requirements check still call older AppContext entry points. The rest of the SDK now reads config, debug mode and process state through a reworked AppContext. Init should proceed only in the app's main process, and the debug check should fail whenever privacy consent has not been given.

Today the init path rejects the Application with AppContext.isValidApplication(app), logging and returning early. checkRequirements, which runs only when Logger4.isEnabled(), throws a RuntimeException only when both AppContext.checkPermissions() and AppContext.hasPrivacyConsent() are false. So a missing consent goes unflagged whenever the permission check passes. Other code now goes through AppContext for getConfig, getAdConfig and isDebugMode, so AdSdk should use the same AppContext surface and not the older predicates.

I'm changing the early return to AppContext.isMainProcess(app), so init is skipped in secondary processes as well as on an invalid app. The requirements check becomes a single !AppContext.isPrivacyAgreed() test. I'm not keeping the permission check alongside it, because a passing permission check should not hide missing consent. The logged and thrown messages stay the same. I still need to confirm that isMainProcess covers the cases the old validity check caught, and that no other caller relies on the removed predicates. Tests should cover three things: init is a no-op in a non-main process, checkRequirements throws when consent is missing even if permissions are granted, and it does nothing when logging is disabled.